When the user edits the schema name in the new-schema wizard, the page's validation and messages lag one keystroke behind. Pasting or deleting text with the mouse does not update them at all. The page state should always reflect the name field's actual contents. The new-table wizard's name field has the same problem.

The schema name field registers the page as its listener for SWT.KeyDown. KeyDown fires before the character reaches the text widget, so handleEvent validates the old text. Edits that involve no key press, such as a context-menu paste or cut, never reach the listener. Listening for SWT.Modify fixes both, because it fires after every content change. It also covers programmatic setText. I make the same switch for fTableNameField in the table wizard's name page.

Covering setText has a cost. In the value-domain check, when vd is 11 or 12 the code sets the error message and calls fSchemaNameField.setText(""). With Modify, that clear fires the listener, which validates again, reaches the same branch and clears again, which would recurse. I clear only when the field still has text. The second pass then sets the error message, disables the field and returns false without clearing.

A test should check that a paste updates validation, and that choosing a database with vd 11 or 12 clears the name once, disables the field and terminates.